The HTTP layer's OkHttp logging and other call sites still write through the old DFBLog helper. The app now logs through a single shared utility, so every log call should move there. That keeps logging consistent and lets the old helper be retired.

OKHttpManager sets 30-second read and write timeouts on the client. It also adds a network interceptor, HttpLoggingInterceptor at BODY level, whose Logger hands every message to DFBLog.log with the tag "OKHttpManager". The same DFBLog.log calls are spread across HttpClient, ApiHelper, the webview classes, AppUtil and several activities and subscribers. I'm moving every one of them to LogUtil.logError with the same tags and messages. Keeping DFBLog as a thin wrapper would leave two logging entry points.

Here only the import and the logger call change, plus the comment that names the helper. The interceptor, its level and the timeouts stay as they are. The interceptor still emits full request and response bodies, now at whatever level logError writes. I should check that LogUtil exists with a two-String logError before removing DFBLog. I should also check that no leftover references fail compilation. A quick check is that requests through the client still produce logged lines under the "OKHttpManager" tag.